In the config database, two DAOs have interface names that do not say which table they serve. The daily task DAO is exposed as `ConfigTableWriteDao`, which reads as a generic write interface even though it is bound to `DailyTaskConfigBean`. The new-player welfare DAO is exposed as `ConfigListDao`, though it only serves `NewPlayerWelfareConfigBean`. Every other table DAO is named after its table, so these two are misleading at call sites and in the type-converter registrations. Please give both DAO interfaces names that match their tables. Behaviour must not change.

Today `ConfigDatabase` declares `getDailyTaskConfigDao()` returning `ConfigTableWriteDao` and `getNewPlayerWelfareConfigDao()` returning `ConfigListDao`. `ConfigDatabase_Impl` mirrors this. It caches each instance in a volatile field of the same type, builds `DailyTaskConfigDaoImpl` and `NewPlayerWelfareConfigDaoImpl` lazily, and registers the converter lists in `_typeConvertersMap` under `ConfigTableWriteDao.class` and `ConfigListDao.class`. Both interfaces are one-line Kotlin declarations. `ConfigTableWriteDao extends ConfigTableDao<DailyTaskConfigBean>` and `ConfigListDao extends ConfigTableDao<NewPlayerWelfareConfigBean>`. Neither adds any methods, so the names are the only thing wrong with them.

The problem is only naming. Most neighbours follow the `<Table>ConfigDao` pattern, for example `DailySignConfigDao`, `EggChannelSortConfigDao` and `TurntableConfigDao`. Against that, `ConfigTableWriteDao` suggests a shared write abstraction, and `ConfigListDao` suggests a generic list reader. Someone reading the code could fairly assume other tables use them. So I will rename the two interfaces to `DailyTaskConfigDao` and `NewPlayerWelfareConfigDao`, and keep each in the same package it is in now. That means `app.config.dao` for the daily task one and `dao` for the welfare one, which keeps the import shape stable.

There is another option. I could keep the old interfaces and add the new ones as sub-interfaces, or use typealiases. I am not doing that. It would leave two names for one thing, and the converter map keys on the exact `Class` object, so I would have to decide which class is the real key. A clean rename keeps one type per table. The map key remains the declared return type of the getter, as the existing comments describe, and Room looks converters up under that type. If the key and the declared type disagree, the lookup fails quietly instead of failing to compile. So the getter's return type and the `put` key must change together.

The files that must change together are these. The two Kotlin interface declarations. `ConfigDatabase`, for its imports and its two abstract getters. `DailyTaskConfigDaoImpl` and `NewPlayerWelfareConfigDaoImpl`, so their `implements` clauses name the new interfaces; the welfare impl also needs its import from `dao` updated. And in `ConfigDatabase_Impl`, the imports, both cached field types, both getter return types, and both `_typeConvertersMap` keys. I will also update the comments that name the old types, so they keep describing the code correctly.

Nothing else about behaviour changes. The constructors still pass the same table names and column lists, and the lazy-init getters keep their logic. The converter values also stay as they are: `DailyTaskConfigDaoImpl.getRequiredConverters()` and `NewPlayerWelfareConfigDaoImpl.emptyList()`. One thing I still need to check is whether any other code outside these files refers to `ConfigTableWriteDao` or `ConfigListDao`. That could be repositories, dependency-injection modules, or reflection-based lookups by class name. A project-wide search should catch them. A string-based reference would not break the compile, so it needs a deliberate look.

A test should check a few things. `getDailyTaskConfigDao()` and `getNewPlayerWelfareConfigDao()` should return instances of the renamed interfaces. Repeated calls should return the same cached object. Most importantly, `getRequiredTypeConverters()` should have entries keyed by `DailyTaskConfigDao.class` and `NewPlayerWelfareConfigDao.class`, and no entries under the old names. A quick read from each table through an in-memory database would confirm the DAOs still work end to end.